The speaker's name next to a speech-bubble portrait is given the wrong wrap width. It gets more room the wider the portrait is, so long names can run past the right edge of the 240-pixel screen. The name should wrap within the space left to the right of the portrait.

When a bubble image exists for index n3, the code draws it at x = n. It then draws the speaker label (s plus ":") at n + the image width, one line height above n2, and passes drawStyledText a maximum width of 240 - n + image width. The text starts after the portrait, so the room left before the 240-pixel edge is 240 - n - image width. As written, the portrait width is added to the budget instead of subtracted. The wrap width is therefore too large by twice the image width, and long labels run past the screen.

The fix is to flip that sign. Nothing else in the call changes: position, colours, font and the other arguments stay as they are. A clamp is not needed here. A portrait wide enough to leave a negative width would already be a layout problem, and how drawStyledText treats a zero or negative width probably needs a look. A test should draw a long speaker name with a portrait and check that the text never extends past x = 240.